The content service proxies leak resources. Each home lookup leaves its JNDI InitialContext open, and each health check creates a stateful bean that is never removed. Under regular health polling these build up on the server. Both proxies should release what they acquire on every path, success or failure.

In initializeHome, the context is a final local declared inside the try block. Nothing ever calls close on it. That holds on the normal path and on the ClassCastException path, which throws ContentServiceException. I'll declare the Context before the try, initialize it to null, and close it in a finally block. A NamingException from close can only be swallowed, since the lookup has already succeeded or failed by then. The null check covers the case where the InitialContext constructor itself throws.

The health check creates serviceRemote and calls it, but it never removes it. The code has a removeRemote helper, so I'll call that from a finally on the inner try. That way the bean is released on success, on error and on the return false branch. I should probably check that removeRemote tolerates a null remote in case creation failed. BinaryContentServiceProxy has the same two leaks and needs the same two fixes. A test can bind fake homes in JNDI whose beans answer true and record remove(). It should then assert that both health checks pass and that each bean was removed exactly once, in order.